The order list for book and story purchases comes up empty whenever the server returns the wrapped object form, {totalCount, orderList}, instead of a bare array. Users with orders see nothing on that tab. The request should read the orders from the wrapped response correctly.

In ListRequest's parsing, a response that starts with "[" is taken as the order array as-is. Any other response is treated as an object, and the code looks up "list" with optJSONArray. The wrapped payload names that field "orderList", so the lookup returns null. The code then falls back to "[]", and Gson hands back an empty list with no error. The fix is to read "orderList", and the class Javadoc describing the shape needs the same correction.

I could accept both keys for the sake of tolerance. But the documented contract is {totalCount, orderList}, and an ambiguous fallback would hide the next mismatch in the same silent way. The bare-array path stays as it is. A test should give the request a wrapped object with two items under "orderList" and expect two OrderItemInfo entries. It should also confirm that a bare array still parses and that an object missing the key gives an empty list.